When several photos are forwarded to an album together, the album's photo count goes up by too much. Forwarding two photos should raise the target album's count by exactly two, matching the number of items that actually land there, for both regular and live content.

In ForwardingAlbumActivity, the code that updates the target album runs once per forwarded item. It looks up the Album in AlbumCache, sets the updater name and the latest photo and content key from that item's content, and computes count as photoList.size(), which is probably then added to the album's photo count. Because this runs for every item, a batch of N photos adds N times N. A single photo hides the bug, since 1 times 1 is still 1. The same mistake appears in both the Content path and the LiveContent path.

I could move a single photoList.size() increment outside the per-item handling. But each item already updates the album's latest photo on its own, and counting per item means only items that actually reach the update get counted. So I set count to 1 in both places. The test should forward two contents together into a fresh album and check that both countContents and the cached getPhotoCount equal 2. It should also keep the existing single-photo checks.